After an interstitial ad is shown, the "ad frequency" timing hit goes through a tracker call with unclear names, `p.a(...).a(...)`. It should be sent through the analytics library's documented tracker, by the names the rest of the app uses, so the hit keeps reaching analytics and the code can be read.

Right now InterstitialAdTask builds a timing hit with MapBuilder.createTiming("ad frequency", ...). The interval comes from timeBetween on the activity's "lastinterad" preference (default -1) and System.currentTimeMillis(). The hit is passed to `p.a(activity).a(...)`. Those names are unclear and probably do not line up with the analytics classes the main activity imports, EasyTracker and MapBuilder. So the call may not compile against the real library, or may not resolve to the intended tracker.

I will change only the tracker lookup and the send, to EasyTracker.getInstance(activity).send(...). The timing payload and the activity path stay as they are. The surrounding try/catch that swallows any Exception stays too, so an analytics failure still cannot affect the ad already on screen. Other calls of the same form elsewhere still need a look. A test should check that showing the interstitial no longer throws through this path.